The community topic detail screen is out of step with the topic, creator, shared-link and user-credential fields that the rest of the community code now uses. The list cards already show the creator's display name, the link's domain and the content URL, and other community requests send the email, token and community version. The detail screen should show the same creator name, link and source, and its like request should carry the same credentials, so that the detail screen matches the list and likes are sent like every other community call.

Right now the detail activity fills the creator line from topic.creator.name. It puts sharedInfo.url into the [URL] slot of the HTML template and sets the source label from sharedInfo.source. The like request receives credentials.userId, credentials.accessToken and credentials.deviceId, plus the topic id and the like flag. The other community screens have moved to creator.displayName, sharedInfo.contentUrl, sharedInfo.urlDomain and credentials.email, token and communityVersion. That is probably because the models now expose those names. If so, this file uses names that no longer line up, and its like call sends deviceId in the slot where the other tasks put their third value.

I will use the same fields that TopicViewHolder and the list and comment activities use, so the detail screen and the list card agree. I will not add a fallback that reads the old fields, because the other files switch over completely. For the like call, the third argument becomes communityVersion, the same as in GetTopicListTask, GetCommentsTask and GetTopicTask. I still need to check that the like task reads its parameters in that order. The null checks on sharedInfo stay as they are. The URL falls back to an empty string and the source label is left untouched when there is no shared link. creator still has no null check, as before.

A test should open a topic that has a shared link and check three things. The "By" line shows the display name. The source label shows the URL domain. The page HTML contains the content URL. A topic with no shared link should still render with an empty URL. Tapping like should send email, token, communityVersion, the topic id and the expected boolean, in that order.